In the object info sidebar, unchecking the "Descriptions" tab type in the settings does not remove the description sections, such as "Purpose", from the panel. Users who hide descriptions still see them. Hidden tab types should stay out of the sidebar, the same way hiding "Properties" already works.

The sidebar settings editor lists tab types in a table with a visibility checkbox in column 0 and lets rows be reordered. Unchecking "Properties" already keeps it out of shown(). Descriptions seem to be handled on a separate path: sections like "Purpose" are probably added to the panel without checking the saved visibility for the Descriptions tab type. So the fix probably belongs where the panel builds description tabs. That code should read the same visibility setting the other tab types use, rather than a separate flag for descriptions, so the one settings table stays the single source.

I still need to check that reordering and saving keep the Descriptions row's hidden state, and that re-enabling it brings the sections back. In the test I uncheck "Descriptions" next to "Properties" in the same settings round. After saving, I assert that tab("Purpose") is null. The existing checks stay: Documents comes first, Title is still shown, and OrderedObjectTabTypes starts with Documents/1#.